In the image-processing activity, two things go wrong. When a picture path is empty or the file can't be decoded, a null bitmap is still handed on as the image. Every crop saved on the same day gets the same file name, so it overwrites the one before. Undecodable files should be skipped quietly, and each saved crop should keep its own file.

The method that loads from a path sets up BitmapFactory options and calls BitmapFactory.decodeFile. That call returns null for an empty path or an unreadable file, and the code passes the result straight to setImage. The simplest fix is to guard the call so setImage runs only when the bitmap is non-null. That way nothing is added when decoding fails. I'm not changing setImage itself, because it may have other callers whose expectations I haven't checked. Whether the URI path has the same problem still needs a look.

On the save side, the file name comes from curDate.toString(). curDate is a java.sql.Date, and its string form is only yyyy-mm-dd, so two crops on one day collide. I'll keep the readable date prefix and append curDate.getTime(), the milliseconds, joined with an underscore. Two crops saved within the same millisecond would still collide, but that is very unlikely. Tests should check that a bad path adds no image and that two saves on the same day produce two separate files.